The results panels that show after a stage hold their reference to the owning stage screen in a protected field named `game8`. This covers the stage-clear panel and the game-over panel, which both build on the shared level-up screen. The name says nothing about what the field holds, and the loadout panel has the same problem with `game9`. Anyone reading the XP, reward or exit logic has to work out what `game8` points to before any of it makes sense. I want these references to have a clear, descriptive name, with behaviour left exactly as it is.

Today `StageClearPanel` keeps the `StageScreen` it is built with in the inherited protected field `game8`, declared on `LevelUpScreen`. Every piece of its logic goes through that field. `isDone` asks `game8.hub.profile.canLevelUp()` and gates the double-XP offer on `game8.hub.isVideoAdReady()`, `game8.stageModel.spawnSpacing > 300`, a random roll and `!game8.stageModel.isBossFight`. On game over it calls `advanceLevel` and reports the level; either way it then saves, and may roll an XP reward holder that becomes `game8.inputTarget`. The act step counts `exitTimer` down and then calls `game8.showHint`. The fade loop updates the timers in `game8.stageModel.partStats` and the globules in `itemStats`. None of this is wrong; the only trouble is that `game8` is an opaque name for what is plainly the stage screen.

Since the field is declared in `LevelUpScreen` and assigned in subclasses, a local rename in this class won't work. I rename the declaration in `LevelUpScreen` to `stageScreen` and update every use there: `triggerAction`, `drawPartIcons`, the sound calls and the reward count-up. Then I update each subclass that touches it, which means `GameOverScreen2` as well as this panel. `LoadoutPanel` has its own unrelated `game9` field and constructor parameter, and I rename those to `stageScreen` too, so that the same object reads the same way everywhere. I considered adding an accessor method instead of renaming the field, but subclasses already reach the field directly, and a getter would leave the bad name in place underneath. A straight rename is the smaller and clearer change.

I change the identifier and nothing else. That includes the stray comments that don't match the code. One example is the note about the double-XP offer saying "score" and "daily" where the conditions read `spawnSpacing` and `isBossFight`. I leave that wording alone here so the change stays a pure rename. For the same reason the odd local `gameOver`, which actually holds `canLevelUp()`, keeps its name.

The risks are ordinary rename risks. Another subclass or sibling in the package could still reference `game8`, and a protected field can be reached from anywhere in the same package. So I still need to search the whole project, not just the files I know about. A missed reference fails to compile, which is loud. The quieter danger is shadowing: if a subclass already had its own field or local called `stageScreen`, the rename could silently bind to the wrong thing. `LevelUpScreen` already uses a local named `screen` rather than `stageScreen`, which is reassuring. I still need to check the subclasses.

No behaviour should change, so a test doesn't need new assertions. It needs to show that nothing moved. The project should compile with no remaining `game8` or `game9` references. An existing run through stage clear should still advance and save the level, still show the hint after the exit delay, and still choose action 1004 or 1101 under the same conditions. If there is a test for the fade loop, it should still stop at the first unfinished part timer or globule.